Callers need short static logging entry points on Logger2, one per level (d, e, i, v, w) plus general log and logError calls. All of them should go through the one shared logger, so output is still switched on or off in a single place.

Logger2 is a final class whose static methods hand their tag, message and varargs to the static logger field. The method just above does this with logger.w. Call sites elsewhere probably want level-named calls and a generic log/logError pair, and that entry surface does not exist yet. The note further down says the default implementation's methods are empty and the logger field is the only switch. So each new method must forward to logger rather than printing anything itself. Otherwise that guarantee breaks.

I map log to d and logError to e. Each of the other methods goes to the level with the same name. Arguments pass through unchanged, so an empty or null varargs array is left for the underlying logger to handle. Call sites in other files probably need updating to use these. A test should check that each method reaches the matching level with the same tag, message and args. It should also check that the empty default produces no output.